A region that has already been saved to the robot cannot be managed from the map afterwards. If I pick it, rename it and save, the robot keeps the old name. Picking it again to delete it also does not reliably reach the robot. Saved regions should be renamable and deletable like fresh ones, with the robot's list reflecting each change. A test should cover the whole path: create and save a region, rename it to "Hall" and see the robot hold that label, then delete it and see the robot's list empty.

Today the only device-screen test for regions creates one through the region editor, saves it, and waits twice: first for the robot's list to hold one region, then for the map's single pending region to carry an id. It stops there and goes on to clean the chosen region. Nothing exercises a region after its server copy comes back, and that is where renaming and deleting break. I want a second test that starts from the same point, so I'll move the create-save-wait steps into a shared helper, saveNewRegion. The helper waits only for the id on the map. The existing test then asserts the robot's list size straight after, since the id probably only returns once the robot has stored the region.

In SweepRegionView I see two causes. First, setSelectedRegionLabel changes only the display label. The save probably collects regions through getSavedRegions, which seems to pick up modified ones only, so a renamed region that is otherwise untouched is never sent. Marking the selected region as modified when its label changes fixes that. Second, when the robot's list is merged back, a matched region is replaced by a new object. If that region was selected, selectedRegion still points at the dropped object, and later renames or deletes hit something no longer on the map. Re-pointing the selection at the replacement when the old one was selected keeps it live.

I could rewrite the merge to update the existing object in place. That is a larger change to code that already copies index, isModified and mode across, so I'll keep the replacement and just carry the selection over. I should also check that the equality used in that comparison really matches the selected instance, and not some looser equals.

The new test selects the region by touching the map's middle and taps image_name. It enters "Hall" in the dialog's input_name field, confirms, saves, and waits until the robot's labels equal exactly that one name. It then touches the region again, taps image_delete, confirms, and waits for the robot's list to be empty.